On the home screen in English, the function-grid menu names such as "Sourcing meetings" get cut off, so users cannot read them whole. Each name should show in full, on at most two centred lines, with nothing truncated. The home-jobs test should check this so the labels cannot break again without anyone noticing.

The home-jobs test walks the English home menu. It clicks the manual entry, goes back, and then clicks "Sourcing meetings", but it never checks how the grid labels are laid out. I want an assertion placed right after returning from ManualActivity, while the grid is on screen. It iterates over the children of the rv_main_func RecyclerView and looks at each tv_func_title. It requires maxLines to be 2 and the layout of the last line to report no ellipsis. Checking the last line is what matters, since that is where truncation would show. The failure message includes the label text so the offending name is obvious.

The check only covers children that are laid out, meaning the visible ones. getLayout() is probably non-null after settling, but that is worth watching. Centring is stated in the comment but not asserted. The layout or item view probably has to change to allow two lines and avoid the ellipsis. That still needs a look.